Three problems on the delivery edit screen. When an existing order is loaded, the second checkbox (deliverCheck2) does not reflect the order's saved "push" flag, so the user sees the wrong state. The goods detail dialog shows the literal text "null" when piece, weight or volume are empty. Reopening that dialog can also overwrite the saved weight with a value computed from the volume. Finally, the price dialog refuses to confirm when the "到付款" amount is zero, even for pay method 1, which should allow a zero amount. All three should behave correctly.

Right now, filling the form from mModel sets deliverCheck from getIsSaveHistoricalOrder() but never touches deliverCheck2. So an edited order always shows that box in its default state and not the stored value. The fix is to set deliverCheck2 from getIsPushMb() the same way, treating "1" as checked. I should look at how the save path reads deliverCheck2 back, to make sure the value round-trips.

In the goods dialog, count, weight and volume are filled with mModel.getPiece() + "" and similar calls. When any getter returns null, that concatenation yields "null". I will check for null and fall back to an empty string. The hint handling above already expects an empty field to be possible.

The volume field is a bigger problem. Every time this method runs, it attaches a new anonymous TextWatcher to mMsgDialog.volume. Its comment says it derives weight from volume divided by 6, capped at 35. If the dialog instance is reused, which seems likely since it is a field, the watchers pile up. Also, the watchers from earlier opens are still attached when setText runs on volume, so pre-filling the volume fires them and replaces the weight that was just filled. Creating the dialog fresh each time would be a larger change than I want. Instead I will keep the watcher in a field, mVolumeWatcher, remove it before pre-filling the three fields, and add the new one afterwards. That way exactly one watcher is attached, and programmatic pre-fill does not trigger the weight calculation. On the first call the field is null, so the removal has to be guarded.

In the price dialog's confirm handler, the check that arrive1 is non-zero currently runs whatever the pay method is. Pay method 1 should be allowed to confirm with zero there, so the condition needs mMouldModel.getPayMethod() != 1 in front, and the stale comment above it should be updated. Because the pay-method test comes first, parseDouble on arrive1 is skipped entirely for method 1. Other pay methods behave as before, including how an empty or malformed field goes through StringUtils.subZero. The earlier price-label zero check is left alone.

Tests should cover four cases. First, deliverCheck2 reflects isPushMb of "1" and of other values. Second, the goods dialog shows empty fields, not "null", when the model values are null. Third, opening the dialog twice leaves one volume watcher attached, and the stored weight survives pre-fill. Fourth, confirming with arrive1 equal to 0 succeeds for pay method 1 and still shows "到付款不能为0" for other methods.